The red envelope dialog has two faults. Its cooldown countdown can show the wrong minutes on devices outside GMT, because the device's zone offset gets folded into the duration. Also, if the user closes the dialog with Back before a successful claim reply arrives, the success handler dismisses it a second time. The countdown should show the plain duration in any time zone, and a late success reply should not touch an already closed dialog.

mSdf is a SimpleDateFormat with the pattern "mm:ss". It turns a millisecond duration into a clock reading, so 200000 ms should show as "03:20". The formatter uses the device's default zone, though. Where the offset includes a part-hour, such as +05:30, that half hour lands in the minutes field and the countdown is off. The fix is to set the formatter's zone to GMT once it exists. I do this in the same setup block that creates mHandler and mSpUtil, and I extend the field's doc comment to say it reads in GMT. Minutes still wrap at 60 as the comment already says, so a cooldown of an hour or more keeps showing only the part past the whole hours. I leave that as it is. Replacing the formatter with manual arithmetic would also work, but the zone fix is smaller and keeps the existing pattern.

In the claim callback, a successful result calls dismiss() and then notifies mListener.onChaiSucc. If Back has already closed the dialog, that second dismiss is redundant. It could also misbehave if the host window is gone. I guard it with isShowing(), and the listener still receives the config either way. A test should check that a success reply arriving after the dialog was closed with Back does not dismiss it again and still reaches the listener. It should also check that the countdown text matches the plain duration under a non-GMT default zone.